Network requests across the app are built on an in-house HttpClient wrapper, while the code already relies on the loopj async HTTP library for RequestParams. The wanted outcome is one HTTP client everywhere: every screen should make its requests through the loopj client, with unchanged request behaviour.

In NotificationDetailActivity, both the detail load and the delete request construct the unnamed HttpClient, build a URL with a StringBuilder starting from ApiUrls.NOTIFICATION_DETAIL or ApiUrls.NOTIFICATION_DELETE, and presumably pass a TextResponseHandler. Other screens, such as NotificationActivity and the tab fragments, already use loopj's RequestParams, so the wrapper probably adds little on top of loopj. Replacing it with AsyncHttpClient directly removes that layer and leaves one client API. I prefer this to extending the wrapper, because the wrapper is what is causing the split.

The swap only compiles if the calls made on httpClient, probably get or post with a URL and a handler, match AsyncHttpClient's signatures. TextResponseHandler must also still be accepted as a loopj response handler. I still need to check both. The change has to reach every file that uses the wrapper, including adapters like GroupTopicAdapter. A test should confirm that the detail and delete requests still go to the same URLs with the same encoded id, and that loadingDialog is still shown.